The Yandex account binding screen still builds its sign-in contract from the old auth screens package. The Yandex login contract is being consolidated into a shared auth login module so that every screen that launches Yandex sign-in uses the same implementation. The binding component should use the shared contract. Its public accessor should keep its current name so callers keep working, and sign-in should behave exactly as before.

Today YandexAccountBindingComponent imports YandexLoginResultContract from ru.vellanix.apps.khl.screens.auth. It stores that contract in a final field and takes it as a constructor argument. The factory builds it by creating a YandexAuthSdk from the context and a new YandexAuthOptions, then passing the SDK to the contract's constructor. getYandexLoginResultContract returns the stored instance. The need is that the contract moves to the shared location as YandexLoginContract in auth.login, so this component has to follow.

I do not plan to keep a thin alias or subclass in the old package. A second type would split the code again, and a single consolidated contract is the whole aim here. I will change the import, the field type, the constructor parameter type, the local in the factory and the getter's return type. The SDK construction and the constructor call stay as they are, since the new contract probably takes the same YandexAuthSdk argument. That still needs a check against its actual constructor.

I am keeping the field name yandexLoginResultContract and the getter name getYandexLoginResultContract, so the screen that calls the getter only needs its declared type updated. I still need to look at whoever calls getYandexLoginResultContract and at the result types the new contract produces, because its input or output types may differ from the old one. Any other references to the old class also need a look. A test should confirm that the component exposes a YandexLoginContract built from the SDK and that launching it starts the Yandex sign-in flow as before.